The camera screen has several annoying faults. Denying the camera permission makes the app ask again at once, and again on every resume, so a user who refuses is stuck in a prompt loop. Instead, it should keep showing the no-permission message and ask again only when the user presses the picture button. The anonymous-login notice dialog reappears every time, though it should appear once. After the activity is recreated, such as on rotation, the send button stops tracking task changes. Uploading a file that isn't an image should report that the upload failed.

Four things in this fragment misbehave, and each is small. In the create hook, the observer on `viewModel.getTasks()` is registered with `j()`, the hosting activity, as its lifecycle owner. The comment says the view model is scoped to the host activity, so the task map it holds outlives this fragment's view. So after a recreate, the observer stays tied to the destroyed activity, and `updateSendButton` never runs for the new one. Registering with `this` instead ties it to the fragment's own lifecycle. That lifecycle continues across hosts, so the send menu item keeps following the task map after rotation.

The anonymous-login dialog checks the "dialogShown" preference, but nothing ever writes it, so the check is always true. I'll write the boolean into that same preferences file right after `alert.b()`. I'll use `apply()` because nothing reads the value back synchronously. Writing it when the dialog is shown, rather than when a button is pressed, fits "show once" and keeps the empty click handler as it is.

The permission loop has two sources. The result handler calls `requestCameraPermission()` again on denial. The resume hook `I()` also requests whenever the permission is missing, and the system dialog itself causes a pause and resume. I'll record a denial in a new `permissionDenied` field and have `I()` skip the automatic request once it is set. `I()` still shows `noPermissionText` and still rechecks `checkSelfPermission` on every resume, so a grant made in system settings is still picked up. The picture button then becomes the only way to ask again. I still need to check that its existing handler requests permission when `hasPermission` is false. The rationale path in the test depends on that. I'm not removing the resume request entirely, because a first launch should still prompt without user action.

For uploads, `BitmapFactory.decodeStream` returns null for data it cannot decode rather than throwing. The current code posts an alert carrying a null bitmap and returns early. That goes against the comment's promise that every failure ends with the upload-failed message. Guarding the post and the early return behind `bitmap != null` lets a non-image fall through to that message. Other upload-after-rotation issues, such as the bottom sheet losing its listener and the error mail's MIME type, belong to other classes.

Tests should pin down the following. After a denial, a pause/resume cycle leaves the last request unchanged and keeps the no-permission text visible, and a picture press does produce a new request. After recreating the activity, adding a started task makes the send item visible again. Uploading a text file saved with a .png name posts no alert.